The item click handler that routes taps from the home, preview-menu and recent-browse lists still reaches into cryptic helpers and stale members. It posts custom-entry clicks through an opaque event-bus accessor, imports BrowseEvent from an unclear package, and reads fields on the preview menu fragment, its adapter and the recent adapter that those classes no longer expose under those names. It should compile against the project's current EventBus API and current member names. Click behaviour must stay the same: open the detail or reader screen, or post a BrowseEvent carrying the position.

Today ItemClickListener switches on the adapter type. For the ECY list it starts DetailActivity with the record as "cartoon_data" and its name as "cartoon_title". For the preview list it looks up the PreviewMenuListener's fragment, then that fragment's menuAdapter and chapters, and reads the chapter's no. For the recent list, a custom ComicBookBrowsesDTO is posted as a BrowseEvent through g7.e_2.b().e(...). Otherwise it opens DetailActivity using recentAdapter.context. The cause of the breakage is that the code around it has moved on. Other code now calls EventBus.getDefault().post/register/unregister. PreviewMenuFragment exposes an adapter property whose chapters this code needs to read as items. The recent adapter apparently holds its context as mContext. BrowseEvent now lives in the events package.

I'll use EventBus.getDefault().post(event) so this file follows the same pattern as RewardAdListener and DialogDismissListener. That also means any subscriber registered through EventBus.getDefault() elsewhere still gets the BrowseEvent, probably the fragment that handles custom entries. The code also suggests a lighter option: keep the old accessor and only rename the fields. I'm rejecting it because mixing the two would split posts and registrations across APIs. The listener's property becomes menuFragment. I still need to check that PreviewMenuListener really exposes it under that name, and that PreviewMenuAdapter's list is called items. When I pass the ECY item to putExtra, I'll cast it explicitly to Serializable? so the right overload is picked, as the recent branch already does.

The edge cases stay as they are: a null listener does nothing, and a missing adapter or missing chapters still throws on the !! dereference. The unused id local goes on being computed. A test should check three things. A click on a custom recent entry posts exactly one BrowseEvent with the clicked position to the default bus. A non-custom click starts DetailActivity with both extras. A preview click resolves the chapter no from the fragment adapter's items at that position.